Many tests find the last pop-up by reaching into Robolectric's application shadow directly, with the same expression copied into each test. The lookup should be shared through the test harness so all tests use one definition, and it can later be adjusted in a single place.

In this wallet test, latestPopup and popupTexts both call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression is copied across AccountSettingsTest, InviteCodeTest, MineTabTest, AgreementsTest, BindPhoneTest, ServiceChatTest, MaterialTabTest, the chatbot and poster tests, and the Walk helper. Each copy ties its test to one Robolectric call. If the way we find the current pop-up ever has to change, for example to look through the window manager or to ignore pop-ups that are dismissed, every copy would need the same edit.

I will route all of these through one static AppHarness.latestPopupWindow(). Folding the null and isShowing checks into it is tempting, but callers differ. latestPopup asserts non-null, popupTexts falls back to an empty list, and others check isShowing or a specific view id. So the helper should only return the pop-up, possibly null, and leave the checks to callers. Here the RuntimeEnvironment import becomes unused and goes. Whether shadowOf is still needed elsewhere in the file needs a look. The existing assertions on popup texts should pass unchanged.